The script documentation generator has picked up clutter that makes it harder to read and maintain. Argument lists are built in a throwaway temporary string and then copied into the real variable. Annotation lookups carry casts the compiler does not need. The same patterns show up in related helpers. This is a cleanup with no behaviour change: the generated documentation text has to stay exactly as it is, and the code should read plainly and compile without redundant-cast warnings.

In both method-documentation loops, the one over declared methods and the one over `asmClass.getMethods()` that also reaches superclass methods, the code handles a `ScriptArgs` annotation by building a comma-separated list of `ArgType` names in a local `temp` and then assigning it to `args`. The temporary adds nothing. I can start `args` as an empty string and append to it directly, keeping the same `i > 0` check before each separator, and the result is identical. The `else` branch still takes `anno.args()`, so `args` is assigned on every path before it is used. In the second loop, `getAnnotation(Class<T>)` is generic and already returns `ScriptMethodDocumentation` or `ScriptArgs`, so the casts go. The first loop keeps its `getDeclaredAnnotation` cast for now. I could pull the join into a helper or use `String.join` with a stream, but that is a bigger rewrite than this tidy-up needs, and I want the output to stay exactly the same.

The same kind of cleanup fits elsewhere. `ArgTransformer` can return the `Long` straight instead of unboxing and reboxing it, and can call `toString` without a cast. The config documentation pass can drop its labelled `break loop`, because the break already targets the innermost loop. A test should check that a method with several `ArgType` values gives the same comma-separated string as before, that a method with none gives an empty string, and that a method without `ScriptArgs` falls back to the annotation's `args()` text.